The doc comment on OperatorCollector lists which operator kinds are built elsewhere with their own operands. It mentions only FlowOperatorCollector's kinds. It leaves out that StateFlowCollector builds kind 24, so readers get an incomplete picture of which kinds run outside this class. The comment should name that builder too, and its first lines should be rewrapped to a sensible width.

OperatorCollector's KDoc says the tree holds only the body of kind 9, onEach. It says every other kind fails naming its kind, and explains that FlowOperatorCollector builds kinds 0-2, 4, 5, 11, 13-15, 17 and 25 with its own operands. Kind 24 also has a builder, StateFlowCollector. The comment doesn't say so, which suggests kind 24 is just an unsupported kind. That is misleading to anyone tracing where a kind's behaviour lives.

I'll add StateFlowCollector and kind 24 to the parenthetical instead of folding 24 into FlowOperatorCollector's list, because the two builders are different classes. Before writing this I should confirm that StateFlowCollector really builds kind 24. I'll also rewrap the opening sentences, since one of them runs past the usual line width. This is a comment-only edit: the runtime behaviour of every kind stays the same, and nothing else has to change or be tested.